In the contacts list, tapping a contact's number only places a call when the number passes the adapter's current check, `isValidPhone`. Other contact screens use `isMobileValid` instead. All contact screens should accept the same phone numbers, including landlines and 400/800 service numbers, so users can call every dialable contact.

Today ContactNewAdapter's click handler needs a non-null contact with a non-empty `getUserMobile()`. It then calls `CallPhoneUtils.isValidPhone` before asking for CALL_PHONE via `PermissionsUtils.chekPermissions`. The staff and search adapters gate the same flow on `isMobileValid`. So the rule for which numbers are callable differs from screen to screen, and from the name it probably rejects landline numbers. The app's `CallPhoneUtils` now offers `isPhoneNumber`, which accepts either a library `isMobile` match or an `isFixedPhone` match (fixed lines with an optional area code and extension, plus 400/800 numbers). I'll switch this adapter to `isPhoneNumber` and update the inline comment so it names the new check.

I'll leave the null and empty guard and the permission flow as they are. MyProjectStaffAdapter and SearchProjectPersonnelAdapter move to the same check. Whether any other callers of the old names remain still needs a look. A test should confirm that a landline such as one with a 0-prefixed area code and a 400 number reach the permission request, while malformed strings do not.